Several level intro texts read awkwardly or say too little. Level 1 should say "Cut off parts of the field to win." Level 7 should name the wall and the electric barrier more clearly. Level 11's hint should read as one sentence over two lines. The tests asserting these texts need to follow the new wording.

LevelStartTest checks the intro dialog by passing the title and the two text lines to introDialogShows. For Level 1 it expects "Cut off part of the field." and "Catch the fly and keep away from the bird." For Level 11 it expects "The hard levels begin." and "More birds, less room." The game data for these levels is getting new wording. Level 1's first line becomes "Cut off parts of the field to win." Level 11 becomes "The hard levels begin: more birds," followed by "and less room." The sentence now runs across the line break instead of being two fragments. The Level 1 second line stays as it was, so only the first line's expectation changes there. GameDataTest's Level 7 intro string changes along with these.

I am updating the expected strings, not loosening the check. The point of these tests is to pin the exact text the player sees, including how it splits into two lines. A substring match would miss a wrong line break. The data files holding the intro texts probably need the same edits, and any other tests asserting these strings still need a look.

In the same pass, the @Before hooks that stretched ShadowMediaPlayer track lengths go away from PlayTestBase and BonusTest, together with their imports. I should confirm the music-loop flooding they guarded against is handled somewhere else before removing them.